The home screen's download success callback still uses the old names and static helper calls on the home fragment and the old duet preference field. The surrounding code now uses instance methods and renamed preference fields. This callback needs to match so the project builds again. Save, notify and duet should behave as before.

Right now the success runnable deletes callback.tempPath and calls scanFile on callback.outputPath. If shouldNotify is set, it calls the static HomeFragment.notifyVideoSaved with the fragment and outputPath. For a duet, it stores video.fb_id in AppPrefs.duetUserId and then calls openDuet with outputPath. The rest of the code is moving away from static HomeFragment accessors toward instance members, such as lastClickTime, openLogin() and openUserProfile on the fragment itself. AppPrefs fields are being renamed as well, for example prefs replacing sharedPrefs and sharedPreferences. This class has to follow those renames or it will not compile.

I am keeping the same order of steps. The temp file goes first. Scanning and notifying both use outputPath. The duet id must be written before recording starts, because the duet screen probably reads it straight away. Both branches can run on one call. I still need to check that openLoginAndSave does what notifyVideoSaved did, and whether any other callers use duetUserId. A test should confirm that duetId equals video.fb_id when recording starts, and that only outputPath is scanned.